The injectors that fill the HTTP request factories, including the one for RequestConfigHttpRequest.Factory, use vague names like "base", "dependency", "helper", "stringValue" and "secondStringValue" for what are really the device ids, the location, the request factory helper, the Vungle base URL and the wrapper framework version. Reading an injector, you cannot tell which value ends up where without tracing types. This matters most for the two String values, which share a type and can be swapped unnoticed. The factories and their injectors should use names that say what each value is, consistently across all request factory injectors.

Today injectMembers on this injector rejects a null instance with a NullPointerException. It then hands baseProvider, unresolved, to HttpRequestFactoryInjector.injectConfig, and calls get() on each remaining provider in a fixed order. The results go into protocolDependency, protocolHelper, stringValue, wrapperFramework and secondStringValue. Last come the RequestConfigHttpRequest and the RequestConfig, one of each per injection. The provider types already say what is flowing, DeviceIds, Location and RequestFactoryHelper, but the field and parameter names hide it. "baseProvider" feeding "injectConfig" suggests a config object when it is really device ids.

The root problem is naming, not behaviour. The factory fields on the request factories are getting real names: location, requestFactoryHelper, vungleBaseUrl, wrapperFrameworkVersion. The shared helper is also getting a method named for device ids. This injector must follow, or it stops compiling. I rename the three providers to deviceIdsProvider, locationProvider and requestFactoryHelperProvider in the fields, the private constructor, the assertions and create. I switch the helper call to injectDeviceIds and point each assignment at the renamed field. The class comment changes from "base config" to "device ids". I keep stringProvider, secondStringProvider and wrapperFrameworkProvider as they are. The target fields now say plainly which string is the base URL and which is the framework version, which is what a reader needs when checking the mapping.

I could go further and give the two String providers distinct qualifier types so a swap would not compile. That touches the module bindings and the generated wiring, well beyond a naming cleanup, so I leave it out here. I also keep the rename mechanical, with no reordering, so any review of this injector is only about names.

Because callers of create pass providers by position, the parameter order must stay exactly as it is: device ids, location, helper, string, wrapper framework, second string, request, config. Renaming parameters changes nothing for callers, but reordering would misassign silently for the two strings. The order of get() calls in injectMembers stays the same too. A provider that throws partway still leaves the factory partly filled, and a null provider is still only caught by the asserts when assertions are enabled, otherwise at its get(). None of that is meant to change.

Beyond this file, the sibling injectors need the same treatment. These are the report local ad, report streaming ad and session start factory injectors, along with whichever others call the old helper method. Their comments that mention stringValue and secondStringValue should name the new fields. HttpRequestFactoryInjector needs its method renamed, and I need to check for any remaining caller of injectConfig. The factory classes themselves, including RequestConfigHttpRequest.Factory, need their fields renamed. Anything else that reads protocolDependency, protocolHelper, stringValue or secondStringValue still needs a look, probably the request builders that use these values.

A test should build the injector through create with stub providers returning distinct values, especially two different strings, and inject a fresh factory. It should then assert that location, requestFactoryHelper, vungleBaseUrl, wrapperFramework and wrapperFrameworkVersion each hold the expected value. It should check that the device ids reach the factory through the helper, and that requestConfigHttpRequest and the RequestConfig are set. It should also confirm that injecting into null throws NullPointerException with "Cannot inject members into a null reference". The distinct strings pin the URL/version mapping so a future reorder in create fails the test.